In the cart, tapping a product line calls a listener method named as though a store was selected. It passes a string called storeId or storeName that is really the goods item number. The naming misleads anyone working on the cart. Rename it to describe a goods tap carrying an item number, with behaviour unchanged.

Right now CartGoodsView calls listener.onStoreSelected(goodBean.item_no) when a goods row is tapped. In CartFragment, onStoreSelected(String storeId) builds a RouteRequest to the "productdetail" route and puts that value under "smseq". The interface even calls the parameter storeName. So the store vocabulary is wrong in three places. There is also a separate onStoreNameClick(String storeId) right beside it, which makes the mix-up worse. The value is an item number used to open product detail, so I'm renaming the method to onGoodsClick(String itemNo) across CartActionListener, the view's call site and the fragment override. I'm also updating the Javadoc that mentions storeId.

The "smseq" extra key stays as it is, because the product detail route reads it. The null-activity guard and the edit-mode handling stay as they are. This is a pure rename, so any other CartActionListener implementors probably need the same change or they won't compile, and I should search for them. A test should confirm that tapping goods still routes to product detail with item_no under "smseq".